On a phone without Bluetooth LE, tapping the start-device control crashes the app. A requirement that cannot be resolved currently just throws. Instead, the user should see a message saying the device is not supported. Nothing the user can do fixes missing hardware, so a clear notice beats a crash.

DeviceFragment's onNotResolvable callback, which receives the CtrlRequirements and the failing Requirement, simply throws a RuntimeException. Any requirement that cannot be resolved therefore takes the app down. The typical case is a phone with no Bluetooth LE feature. Unlike a disabled adapter, which the existing flow handles with an enable-request intent and result, nothing can be prompted here. The sensible behaviour is to tell the user and stop. I'll show a long Toast with the device_not_supported string, using getContext(), and leave a short comment explaining why only informing is appropriate. A dialog is possible, but a toast keeps it minimal and matches the "just tell them" intent. The string resource probably needs adding or checking.

In DeviceScreenTest I'll add a Robolectric test. It uses the shadow package manager to report FEATURE_BLUETOOTH_LE as false, clicks view_start_device, and asserts via ShadowToast that the latest toast text equals the device_not_supported string. That pins down both that there is no crash and that the message is exact.